The second-generation bind-email screen, BindEmailFragment2, has fallen out of step with the shared base helpers that the other bind screens now use. These include I18nUtils, ThemeConfig, ResourceUtils, ContextCompat and the Rx click and text bindings. Its single-letter calls like `a`, `m0`, `d0`, `g0` and `f` are hard to read, and the screen needs to build against the current helpers.

There is also a visible bug. After a verification code is sent successfully, the "get verification code" button stops its countdown instead of starting it, so the user can request codes again right away. Once a send succeeds, the button should count down.

This fragment drives a two-step flow. Step 0 verifies the old email with a code, and the next step binds a new email with its own code. A StepView, a ViewFlipper and one next button move the user along. Every visible string goes through `I18nUtils.getString`, with a `ResourceUtils` fallback except for the change-request message. Colours come from `ThemeConfig.resolver`, and the countdown background from `ContextCompat.b`. The click and text streams are wired with calls named `RxView.a`, `.m0(1L, SECONDS)`, `.g0(mainThread)`, `.d0(...)` and `Observable.f(...)`, and each subscription is handed to `presenter.getSubscriptions().a(...)`. It is unclear what these short names mean from the code itself, and the sibling fragments are being moved to one set of readable names.

The sibling screens show those names. They call `I18nUtils.getText`, `ThemeConfig.INSTANCE`, `ContextCompat.getColor`, `ResourceUtils.allNotEmpty`, `RxView.clicks` / `throttleFirst` / `subscribe`, and `Observable.combineLatest`. The subscription container takes `add`. I'll rewrite this file against the same helpers instead of adding local shims or aliases. Shims would keep two vocabularies alive and work against bringing the screens together. The mapping is mechanical:
- `m0` with a one-second argument on a click stream is `throttleFirst`.
- `d0` with a consumer is `subscribe`.
- `f` with four text streams and a four-argument combiner is `combineLatest`.
- `isAllNotEmpty` becomes `allNotEmpty`, the same call BindPhoneFragment2 uses.

`g0` is the one I have to choose deliberately. It takes a scheduler, and I'm mapping it to `subscribeOn(AndroidSchedulers.mainThread())`. View clicks and text changes already originate on the main thread, so this probably keeps the current behaviour. I'll still watch that `setNextEnabled` and `onNextClicked` keep running on the UI thread.

The real functional fix is in `onOldEmailSendSuccess` and `resetCountdown`. Both currently call `stopCountdown()` on their button, the old-email and new-email buttons respectively. A success callback for sending a code should lock the button and begin the timer. The completion listeners, `onCountdownComplete` and `onNewCountdownComplete`, re-enable the button when the timer ends, as the comment says. Stopping the countdown on success means the button never locks. I'll switch both to `startCountdown()`. The null checks on the buttons stay, because the views may not exist if the callback arrives late. The name `resetCountdown` reads oddly for something that starts a timer. I'll check its callers in the presenter to confirm it fires after the new-email send succeeds, not on failure.

Edge cases to keep:
- `checkInputsValid` reads `stepIndex` inside the combiner. After `goToNextStep` increments it, only the new-email pair matters.
- `goToNextStep` relabels the button "complete" and disables it until the new fields are filled.
- The change-request dialog keeps its inline Chinese default message as the fallback passed to `getText`.
- The empty-field behaviour should match the phone screen, since both now share `allNotEmpty`.

Other files move in the same direction, including BindEmailFragment, BindPhoneFragment and BindPhoneFragment2. So `I18nUtils.getText`, `ThemeConfig.INSTANCE` and `ResourceUtils.allNotEmpty` have to exist with the signatures used here, and I still need to verify that in the base module.

A test should pin down four things:
- After `onOldEmailSendSuccess`, the old-email code button is counting down and not clickable. After `resetCountdown`, the same holds for the new-email button.
- When a countdown completes, the button is enabled again.
- The next button enables only when both fields of the current step are non-empty, including after moving to the second step.
- Rapid double taps within one second trigger one code request and one next action.